When a district feed item opens a page in the plain browser and that page closes itself through its goBack route, the district tab should get an OK result back, not a cancelled one. The browser should also send the links it follows through the app's URL routes. Only the back key should leave the result cancelled.

Today the goBack route handler just calls finish() on the host activity. No result is ever set, so the caller sees RESULT_CANCELED, the same as when the user presses back. On top of that, SimpleBorwser builds a bare WebView with no client, so a page in it never reaches the URL routes at all. I will have GoBackAction set RESULT_OK before finishing. I will also give the browser's WebView the JsWebView.JsWebViewClient so its links go through the routes. The back key stays as it is, so it still leaves the activity cancelled. Other hosts of goBack will now also return OK, and that probably needs a look.

The district tab test currently fakes the answer by feeding RESULT_OK into receiveResult by hand. Instead it should build the SimpleBorwser from the started intent. It then finds the WebView in the content view and drives the client's shouldOverrideUrlLoading with a goBack URL. It should assert that the browser is finishing, and pass the browser's real result code back to the home activity. That way the test pins down the route-to-result path rather than assuming it.